The conversation list never learns when the messaging connection drops or comes back. After a realtime reconnection it keeps showing a stale list until the user leaves and returns. The list's state should record the current connection status, and the list should reload itself once realtime reconnects.

Right now `init` launches `loadConversations()` once and registers `conversationListener` for conversation events. Nothing watches the client's connection, so a reconnect never refreshes the list. I will collect `lorlaVex.client` as a flow in `viewModelScope`, using the shared effect handler (kind 8). It writes the status into the state's new `connectionStatus` and reloads on reconnection. I am not widening the conversation listener because it probably only carries conversation events. The cast of `client` to `Flow` still needs checking against what the client actually emits.

The handler must read and write `internalState` and `loadJob`, so both become reachable. The doc on `loadJob` says nothing else assigns it, and that stops being true, so the comment needs updating. Tests should pin three things: a status change lands in state, a reconnection triggers exactly one reload, and no reload starts while `loadJob` is still active.